This file checks the usage-access permission with its own private AppOps lookup, while the rest of the permission flow, such as opening the usage-access and overlay settings pages, already goes through PermissionsHelper. Two separate checks of the same permission can drift apart and disagree about whether access is granted. The file should use the shared helper's usage-stats check so that every caller gets one consistent answer.

Right now getMissingPermissions, getMissingUsagePermissions and requestMissingPermission all call a private hasUsageAccess. That function queries AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS for Process.myUid() and the package name, under a deprecation suppression, and counts only MODE_ALLOWED as granted. requestMissingPermission already hands the actual requests to PermissionsHelper (requestUsageStatsPermission and requestOverlayPermission). So only the check is local, and that is where a mismatch can appear. Keeping both copies and hoping they stay in step is worse than having one source. I am dropping hasUsageAccess and routing all three call sites through PermissionsHelper.hasUsageStatsPermission.

This has a caveat. I still need to read hasUsageStatsPermission to confirm it behaves the same way, in particular how it treats MODE_DEFAULT. If it differs, the result of these functions changes on devices where the op is left at its default. Once the private function is gone, the AppOpsManager and Process imports are probably unused and should be removed, though I need to check nothing else in the file still uses them. The SYSTEM_ALERT_WINDOW check through Settings.canDrawOverlays stays as it is. A test should pin down two things. PACKAGE_USAGE_STATS appears in both missing lists exactly when the helper reports no access. requestMissingPermission asks for the overlay when usage access is granted and for usage stats otherwise.